The class `X0` in `com.amap.api.col._2sl` has a name that says nothing about its job. It is the reverse-geocode listener and share-dialog selection callback used across the app. It should carry a descriptive name so readers of call sites and dispatch code understand what it is.

In this dispatcher, case 22 of `LibraryDispatchRunnable.run` casts its payload to `X0` and calls the static `X0.w`. Nothing there hints at what the object is. The class itself implements `GeocodeSearch.OnGeocodeSearchListener` and a selection listener. `ClickDispatcher` builds it with kind 1 to receive reverse-geocode results for `SearchMapActivity`. `ResponseTask` builds it with kind 28 as the share-dialog callback. `AztecReader` also takes it as the `decode` parameter type. I'm choosing `RegeocodeCallback` because the geocode role is the one the class comment describes first. A rename alone is the smallest move. Splitting the kind-1 and kind-28 behaviours into separate classes would change dispatch logic, and that is not the aim here.

The work is purely mechanical. I rename the class and both constructors, then update every import, cast, static call and `new` expression, including the `decode` signatures. I keep the package, fields, kind values and method names such as `w` and `N` as they are. Other references probably exist in files I haven't touched yet, and a project-wide search needs to confirm none still mention `X0`. The test that matters is that the build compiles. Behaviour should stay identical: geocode results still reach the activity, and case 22 still invokes `w`.